The disk-reinstall parameter is spelled `pathListlDisks`, with a stray "l". The typo appears in both the `VSphere.reInstallDisks` signature and the socket server handler that calls it. It makes the code harder to read and to search. It should be renamed consistently to `pathListDisks`, with no change in behaviour.

In `VSphere.reInstallDisks`, the second parameter `pathListlDisks` is passed to `split` to get the disk paths. Each path is then paired by index with an entry of the split `listSizeDisks` to build a new disk spec. In `VSphereSocketServer`, the handler reads message parameter 2 into a local variable with the same misspelled name and forwards it. The name is just a typo. Nothing depends on it at runtime, because Java parameter names are not part of the call contract and the value is passed by position.

I am doing a pure rename in both places: the method parameter and its single use in `split`, and the server's local variable and the call argument. The logic, the parameter order and the message indices stay as they are. I could fix only the method signature, but leaving the misspelling in the caller would keep it searchable in the wrong form. I should still grep for any remaining `pathListlDisks` references, such as javadoc or other callers. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.